The platform starts agents in dependency order, but code that only holds an agent as an `Agent`, such as a lookup by name, cannot ask whether it is ready. The `Agent` contract should stand on its own, with agent classes implementing it, and should expose readiness.

Today `Agent` is declared as extending `BaseAgent`, but the platform builds its agents from `BaseAgent` subclasses and passes them around as `Agent`. So the inheritance probably runs the wrong way: `BaseAgent` should implement `Agent`. I drop the supertype and put `isReady()` on `Agent`. Then a dependent agent, or the platform's init listener, can check its dependencies through `findAgent(name)` without casting. The platform still casts to `BaseAgent` where it needs the repository setter and `init`, so I keep those on the class rather than adding them to the interface.

`addListener` currently takes `AgentReadyListener<in Agent>`. The repository's generic `addListener(clazz, AgentReadyListener<in T>)` cannot pass its listener to that, because a listener of T is not a listener of every `Agent`. I make the parameter `AgentReadyListener<Agent>` and let `AgentRepositoryImpl` do an unchecked cast. This is sound only because an agent calls back with itself, which is of type T.

`BaseAgent` and any other implementer need to provide `isReady()`; that still needs a look. A test should show that each agent's `doInit` runs only after every dependency reports ready, and that the platform reaches READY.